The video player's permission-guarded start path, and the QR scan screen's equivalent, hold their join point and annotation cache in static fields with opaque names like ajc$anno$0, ajc$tjp_0 and ajc$preClinit, plus a body method named centerStartPlay_aroundBody0. These names say nothing about which method each one belongs to. That makes the permission wiring hard to read, and it is easy to mix up which index goes with which guarded method. Please give these members readable names that say what they hold, with no change in behaviour.

In CustomVideo, a static initializer calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for centerStartPlay in ajc$tjp_0. When centerStartPlay runs, it makes a JoinPoint from that static part and wraps the player and the join point in a CenterStartPlayClosure. It reads the @Permission annotation through reflection the first time and caches it in ajc$anno$0, then gives both to PermissionAspect.aroundJoinPoint. The closure calls the static centerStartPlay_aroundBody0, which calls clickStartIcon. Nothing is wrong with how it behaves. The only trouble is that the names are indexed and opaque.

I'll name each member after the method it serves. The fields become centerStartPlayAnnotation and centerStartPlayJoinPoint, the initializer becomes initJoinPoints, and the body becomes centerStartPlayBody. I'll also update the comment that names the body method. Renaming is better than adding comments next to the old names, because the names themselves then say which guarded method each one is for. That matters most where one class holds more than one guarded method.

The body method is static final and is called from CenterStartPlayClosure.run, so that call has to change in the same step or the build breaks. QrCodeScanActivity uses the same pattern with two guarded methods, start and openPhotoSelector. Its fields should become startAnnotation, openPhotoSelectorAnnotation, startJoinPoint and openPhotoSelectorJoinPoint, and its initializer should also be initJoinPoints, so both classes follow one convention. I still need to search the project for other references to the old names, including the other cache field in that activity, so that none is left behind. Some things must stay exactly as they are: the string arguments to makeSJP and makeMethodSig, the line numbers, the 69648 flag, and the getDeclaredMethod lookups. The aspect and the reflection depend on the real method names, not on the field names.

A test should check the behaviour end to end. With the permission granted, calling centerStartPlay should still reach clickStartIcon. A second call should reuse the cached annotation and not look it up again. On the QR screen, start should still find its annotation, which confirms the getDeclaredMethod parameter list is untouched.